The Robolectric test classes describe themselves in their Javadoc by "Job N" numbers. ThemePackTest, for example, says "Jobs 13 and 14" on the class and "Job 13" or "Job 14" on each test. Those numbers point to some outside task list. A reader of the tests cannot follow them, and they go stale if that list is renumbered. The class and test comments should just say plainly what each class and test checks, with no job references, so that the tests document themselves.

Today the class comment on ThemePackTest begins "Jobs 13 and 14 with installed theme packs…". Each test's Javadoc opens with "Job 13:" or "Job 14:" and then the real description, such as "the pack is listed as installed, a tap selects it…". The job tag adds nothing a reader can check in the codebase. The description after the colon already says what the test pins down. The same pattern runs through the other test classes, including PurchaseRateTest, GuideAboutTest, FeedbackThemeTest, KeyboardInputTest, TrialLicenceTest and EmojiPanelTest.

I could keep the numbers and add a legend somewhere, but that only moves the dependency on an external numbering. Dropping the prefix is simpler. In each comment I remove the "Job N:" or "Jobs N and M" lead-in and capitalise the first word of what remains, so "the keyboard and its emoji panel…" becomes "The keyboard and its emoji panel…". The class comment keeps its pointer to target/themepack.apk and target/gopack.apk built from src/test, because that is useful context. I also check for one edge case. In EmojiPanelTest one description starts with "-2", which has no letter to capitalise, so it stays as it is.

Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. The suite should compile and pass exactly as before. Beyond the files already listed, I should search the remaining test classes for any leftover "Job " mentions so the cleanup is consistent.